ThemeColorModel is a singleton that asks for a plain Context in its injected constructor. Under Hilt, nothing binds an unqualified Context, so the graph does not resolve. The app should build, and this singleton should get the application context so it never holds on to an Activity.

ThemeColorModel is annotated @Singleton. Its @Inject constructor takes an unqualified Context and uses it to read the saved hue from the default SharedPreferences. The preference key comes from the string resource current_theme_color_hue, with ThemeColorUtils.defaultHueValue as the fallback. Hilt supplies Context only through the qualifiers @ApplicationContext and @ActivityContext. A bare Context is therefore a missing binding, unless some module we keep provides one. I could add such a @Provides method, but that duplicates what Hilt already gives us. It would also make it easy for activity-scoped code to receive the wrong context by accident. Qualifying the parameter with @ApplicationContext is the smallest fix, and it matches the parameter's name. A singleton must not capture an Activity anyway.

Any other constructor that still injects a plain Context probably needs the same qualifier, so I will search for them. Any old Dagger module that provided Context should probably go. The test should confirm that the Hilt graph compiles. It should also confirm that ThemeColorModel reads the stored hue, and falls back to the default hue when none is stored.